The call repository no longer lines up with the domain contract it implements. Observers return an unclear wrapper type where callers expect a Flow of calls. The filter code still uses the old filter field and sort enum names. The mapping from a Call to its stored entity uses old property names and an argument order that no longer matches the entity. The contract also expects two things the repository does not offer yet: watching the calls for one number, and searching calls by number or name. Bring the repository in line so it builds and stores calls correctly.

Today `CallRepository` declares `observeFiltered` and `observeUnsaved` as returning `CollectorWrapperT`, a name whose meaning is unclear. The contract expects `Flow<List<Call>>`, so I'm changing the declared types. `CollectorWrapperT` stays as the implementation, with its numeric mapping kind, because the collector already knows how to turn entities into domain calls. The sibling repositories for contact meta, notes, tags and pipeline stages need the same treatment at the same time, so the whole layer speaks `Flow`.

`observeFiltered` builds raw SQL. Each clause is joined with AND, and the args are matched to each "?" by position. The comments already say that IN-list values and the three search LIKE values are added as one collection and expanded into one arg per placeholder later. Writing `args += someList` on a `MutableList<Any>` is easy to misread, because a list is both an `Any` and an `Iterable`. I'm writing `as Any` on each of those appends so it is plainly the single-element overload. The code that builds the query args probably flattens these nested collections, and I want to confirm that so the count of bound values still equals the count of "?". Scalar args such as `minDuration` stay single values. I'm also switching the renamed filter fields: `followUpsOnly` becomes `withFollowUp`, and `sort` becomes `sortOrder`. The ORDER BY `when` moves from `CallFilterType` to `SortOrder`, keeping the same SQL for each case and the `c.date DESC` fallback.

The entity mapping is the riskiest part. It is purely positional, so a misplaced field silently lands in the wrong column. The domain names changed: `durationSec`, `followUpAt`, and `leadScoreManualOverride`. Instants now convert with `toEpochMilliseconds()` instead of the opaque `.b()`. The positional order has to follow the entity's constructor: `phoneAccountId`, then `simSlot`, then `carrierName`, then `geocodedLocation`, then `countryIso`. `numberLabel` is dropped. I still need to compare this order against `CallEntity`'s constructor field by field before trusting it.

For the missing contract methods, `observeForNumber` just wraps `dao.observeForNumber`. `search` goes through `dao.search`. That is probably a full-text match, so I build its query string myself instead of passing raw input. I trim the input, split on whitespace, strip double quotes from each word, drop any empty words, and turn each remaining word into a quoted prefix term like `"word*"`. If nothing is left, I return `flowOf(emptyList())`, so a blank query matches nothing and never reaches the DAO. I'm also adding a private `placeholders(count)` helper that produces "?, ?, ?" for three, since several IN clauses rely on it.

Making `dao` a public `val` instead of private follows the same adjustment in `NoteRepository` and `InsightsRepository`, which callers elsewhere may reach into. I'll check who actually needs it, but I won't narrow it again here.

Tests should pin down the following:
- Search tokenizing: "foo bar" becomes `"foo*" "bar*"`, embedded quotes are removed, and whitespace-only or quote-only input emits an empty list without calling the DAO.
- For a filter that combines call types, SIM slots, excluded tags and a search term, the final bound args match the placeholders one to one and in order.
- Each `SortOrder` maps to its ORDER BY.
- A round trip through the entity mapping returns the same call, which catches any misordered positional argument, especially `simSlot`, `countryIso` and `carrierName`.